The live fans-team dialog fires network requests (loading the fans team list and joining the fans team) that keep running after the dialog is closed. When a response arrives late, its callbacks still touch the adapter, the refresh layout, toasts and the dismiss callback of a fragment whose view is already gone. This can crash or leak the fragment. Requests started by the dialog should be cancelled when its view is torn down, and late results should be ignored, while behaviour during normal use stays unchanged.

At present, LiveFansDialogFragment sends two RxJava requests through RetrofitHelper. One is getLiveFansTeamList, used for paging the fans list, and the other is joinFansTeam. Each is subscribed on Schedulers.io and observed on the Android main thread, with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing ever cancels these streams. If the user closes the dialog while a request is in flight, the lambdas still run later. They call into adapter.loadMoreModule, show ToastUtil messages and probably invoke the stored callBack. At that point the view hierarchy has been destroyed, and the subscription keeps a reference to the fragment, which leaks it.

The least invasive fix is to keep a single CompositeDisposable field, wrap each subscribe call in disposables.add(...), and clear it in onDestroyView before calling super. I use clear() and not dispose(). A DialogFragment instance can get a new view after onDestroyView, and a disposed composite would silently dispose anything added to it afterwards. clear() cancels the current requests and leaves the container usable. A dispose-on-lifecycle library or a manual Disposable field per request would also work. A composite needs no new dependency and covers both requests, including repeated load-more calls, without tracking each one separately. The encryption fallback that sends an empty param stays as it is.

One edge case: disposing an in-flight Retrofit call with unsubscribeOn(io) cancels the HTTP call, and neither the success lambda nor the error lambda runs, so there is no spurious "失败" toast. A test should start a request, destroy the view before it completes, and check that no adapter or toast interaction happens. It should also check that a request started after the view is recreated still delivers its result. Other fragments that subscribe the same way probably need the same treatment.